The event posted when a chat partner's user info arrives from the server has a vague, numbered name that says nothing about what it means. Give it a name that describes it, so the posting and subscribing code in the conversation screens reads clearly and is easier to maintain.

Right now InitViewModelsCallback sets OfoConversationActivity.chatLimitState and then posts UserInfoUpdateEvent2(info) through u8.e_2.b().e(...). OfoConversationFragment receives it in onChatGetUserInfoFromServer, so the handler name already says what the event is while the type name does not. I'm renaming the class to UserInfoFromServerEvent to match what the handler expects. I'm keeping it a rename rather than merging it into some other user-info event, because this one carries a specific meaning: the data just came back from the server. The same naming cleanup also applies elsewhere, for example BaseFragment4 becomes CloseQuickMatchNotificationEvent in QuickMatchNotificationDialog.

Nothing should change at runtime. The payload stays info, and the post still happens before refreshAvatar and trackPartyAvatar. The one risk is the bus: subscribers are probably matched by parameter type, so every @k_2 method that takes the old type has to move to the new one together. I still need to search for any remaining references. A useful check is that the fragment's handler still fires when the callback posts.